When a seek is requested on an ExoPlayer-backed player that still needs preparing, or when the seek is deferred until preparation completes, the player uses the raw requested offset instead of the absolute position the seek actually resolves to. Playback therefore starts or resumes at the wrong point. The seek should land at the resolved absolute position.

In the seek path of ControlSmartPlayer, the code already works out a resolved target, `seekToAbsolute`, alongside `seekTo`, which it writes into `values`. Two places still pass the raw `msec` argument instead. The first is the early return when `isPlayerNeedsPrepare()` is true, which calls `prepareAsyncSP(msec)`. The second is the deferred case, which stores `msec` in `mSeekWhenPreparedRelative`. Whenever `msec` is relative and not absolute, preparation and the later deferred seek go to a different position than the one logged and stored via `setSeekTo`/`setLastCurrentPosition`.

I'll pass `seekToAbsolute` in both places. That is better than recomputing the target later, because the value is already computed here. `mSeekWhenPreparedRelative` is an int, so I need a cast. Despite its name, the field will now hold an absolute value. Its consumer in the prepared callback probably needs a check that it doesn't add an offset on top of it. A test should check that a relative seek on an unprepared player prepares at the absolute target, and that a seek deferred during preparation lands at the same position.